On the logs page, touching the log list breaks auto-follow. The page registers the touch listener in its scroll-tracking mode, but that mode expects a different host type and fields, so it cannot track the page's list. After a drag, the page should follow new lines again if the finger lifts at the bottom, and stop following otherwise.

Right now, mode 0 of RecyclerTouchListener casts its target to ScrollHost. It reads scrollingView and writes releasedAtBottom. But LogsPage passes itself as the target, and the LogsPage declaration only implements LifecycleCallbacks2. So that cast probably fails at runtime and never updates any state the page reads. The page keeps its list in recyclerView and its follow state in showEmptyHint. That name is unclear for what it does, but it is the flag the follow logic uses. So I am pointing mode 0 at LogsPage and those two fields, and I am fixing the header comment to say the same. I am not adding a new interface, because only LogsPage uses this mode.

The behaviour stays as it is. On down the flag clears. On up or cancel it is set only when the view is non-null and canScrollVertically(1) is false. Mode 0 never intercepts. The other mode, with the boolean[] target, is untouched. A test should build a LogsPage and check four things. Down clears the flag. Up or cancel at the bottom sets it. Up while still scrollable leaves it false. A null recyclerView does not crash.